Case 2 of the switch in SwitchFunction0 builds the network graph through DependenciesFactory3. It then calls build() and casts the result to StateHolderHelper, which does not match what that factory produces. Callers asking for id 2 should get a NetworkComponent. The network wiring has to line up end to end, from the App-backed switch through to the component builder.

Right now branch 2 wraps SwitchFunction1(target as App, 2) in DependenciesFactory3 and calls build(), then casts the result to StateHolderHelper. DependenciesFactory3 is a NoApiComponent<NetworkComponent>, so its product is a NetworkComponent. The StateHolderHelper cast is wrong. I'm narrowing DependenciesFactory3's constructor to take SwitchFunction1 directly rather than the generic DependenciesFactory. So this branch should call create() and cast to di3.NetworkComponent, and the StateHolderHelper import goes away. I still need to confirm that create() is the entry point NoApiComponent exposes for this. I'm also swapping the cast rather than just dropping it, since callers of SwitchFunction0 probably expect the network component type.

Elsewhere, ChestComponentBuilder's fallback branch now casts its input to NetworkComponent instead of NetworkDependencies. Dependencies.componentFactory is built from ChestComponentBuilder(3), so it hits that branch. A test should check that invoking SwitchFunction0 with id 2 and an App target returns a NetworkComponent without a ClassCastException.